The per-device codec tables in MonsterCodecs are declared as raw HashMaps. Every lookup has to cast the result of deviceCodecs.get(deviceKey) to a raw Map, and the compiler gives unchecked and raw-type warnings throughout the class. Nothing records that the inner tables are keyed by Long codes, or that the outer table maps manufacturer#board strings to those inner tables. I want these maps properly typed so the warnings go away, the casts on lookup are not needed, and the intended key and value shapes are clear to the next reader. Runtime behaviour must not change.

Right now allwinnerCodecs, hisiCodecs and msCodecs are raw HashMaps built with instance-initializer blocks. Their keys are Long literals like 4L and 5L. Their values are mixed: codec name strings, color-format ints from MediaCodecInfo.CodecCapabilities, and probably the boolean that the comment on msCodecs mentions for key 9. deviceCodecs is also raw, and it maps manufacturer#board strings to one of those tables. Each accessor (getEncoderColorFormat, getDecoderColorFormat, getEncoderName, getDecoderName, and the check that tests containsKey(mask)) fetches with deviceCodecs.get(deviceKey) and casts to a raw Map, and the four getters then cast the value to Integer or String.

The problem is typing, not logic. Raw collections make javac emit unchecked warnings on every put, and they hide the contract. Nothing stops a caller from looking up an int key, which would box to Integer and never match the Long entries.

I'll type the inner tables as HashMap<Long, Object>. Object is the honest value type here because the values really are heterogeneous. Splitting them into separate typed maps or a small holder class would be a bigger redesign, and this cleanup doesn't call for it. The outer table becomes HashMap<String, Map<Long, Object>>. I use the Map interface for the value side so the lookups can assign straight to Map<Long, Object> without the cast. The anonymous-subclass initializers need explicit type arguments on the right-hand side, not the diamond, because diamond with anonymous classes isn't accepted before Java 9. I'll keep the double-brace style rather than rewriting it into static blocks, to keep the change small.

I need to watch the key used in the last check, where containsKey(mask) is called. With Map<Long, Object>, containsKey still takes Object, so the compiler won't catch a mismatched key type. I should confirm that mask is a long there, so it boxes to Long. If it were an int it would silently never match. That was already true before, and typing the map doesn't change it. The value casts (Integer) and (String) stay, because the values are Object. Those casts are still only safe while the put calls keep the right types under each key.

This goes alongside other warning cleanups in the project: the Callable<Object> in HandlerUtils.postAndWait, parameter renames in VoiceEngine and VoiceEngineNative, and the clearer highestFreq naming in DeviceInfo. Nothing here changes what the class exposes to callers. The public accessors keep their signatures, and deviceCodecs stays private.

A test should pin the existing results. For a known key such as "ZTE#9280MC", the encoder and decoder color formats should equal COLOR_FormatYUV420Planar. For an allwinner or hisi board, the names should match the OMX strings. An unknown manufacturer#board should take the fallback paths. supportsCodec should report true only for masks present in the table for the current device.